Several controllers and services in the web app are cluttered with throwaway local variables. A value gets assigned to a local and returned on the next line, or a variable is declared on one line and only assigned on the next. One method declares a Method reference as null far above where it is first used. This adds noise, trips static-analysis warnings about redundant locals, and makes short methods harder to read. I'd like this cleaned up across the codebase, including the base form controller, without changing any behaviour, return values or exception handling.

In the base form controller, several methods compute a value, store it in a local, and return that local straight away. The restrictions lookup does this with the JSON string from toJson(op.getRestrictions()). The new-object handler and afterSave do it with the result of standardModelAndView(). getVOClass does it with the cast it takes from the generic superclass. In invockeByReflection, `Method mh = null` is declared at the top of the try block but only assigned after the action string is split. None of these locals is read twice or changed before use, so each one only adds noise.

My fix is to return the expression directly and to declare mh at the line where getMethod assigns it. Another option is a suppression annotation or a linter exclusion. That would keep the clutter and only hide the warning, so I'm not taking it.

Edge cases are few, because each expression still runs once, at the same point, with the same arguments. In the reflection method, mh stays inside the try block and moves down past the substring logic. It was never used before assignment, and every catch clause is unchanged, so a NoSuchMethodException or InvocationTargetException still leads to doLogError and ExceptionErroProgramacao. The unchecked cast in getVOClass is also unchanged; only the assignment goes away.

The same pattern appears elsewhere, so I'll fix those places at the same time:
- the autocomplete and menu controllers return toJson directly;
- the consultation controller drops a redundant toString on an array element of the parameter map;
- the group-tree service merges its split declarations with their assignments;
- the web-service response sets its message inline;
- AppMain uses AppMain.class in place of a private static field that held only that class.

The URL helper builds its edit path the same way, but I need to check that concatenating "/edit/" gives exactly the same string as before. No behaviour changes, so existing tests should pass as they are. If any test is added, it should only confirm that the standard views and the JSON results are still returned as before.